The PCM-to-AAC step that TTS engines share calls back through a class with the unclear name BaseTtsEngine$a, and the encoder reaches the engine through a `this$0` field. This is hard to read and hard to reuse. Engines need a clearly named callback that reports success with the output file name and reports failures to the engine.

Today BaiduTtsEngine sets `new BaseTtsEngine$a(this)` as the AacEncoder's callback. When the encoder fails to open, it casts the callback to that type and calls `listener.this$0.notifyResult` with a TtsError of code 4 and the message "convert pcm to aac error". The name and the field are unclear, and every caller depends on them. I'll add a public static nested class, ConvertCallback, inside BaseTtsEngine. It implements AacEncoder.Callback and keeps a public `engine` field. Its `onConverted()` builds a TtsError with code 0 and the message "convert pcm to aac success", sets `fileName` from the engine's `mFileName`, and passes it to `notifyResult`. I prefer a static nested class with an explicit field over an inner class because the encoder can then reach the engine by a readable name.

Other callers have to follow. AacEncoder's failure path should cast to ConvertCallback and use `listener.engine`. BaiduTtsEngine should create `new ConvertCallback(this)`. I still need to check the encoder's success path and any other engines for the same pattern. That cast also throws if some other Callback is ever installed, so that needs a look. Tests should check two things. A successful conversion must deliver code 0 with `fileName` equal to the engine's `mFileName`. A failed open must deliver code 4 to the same engine.